The sleep dialog reaches its views through SettingsBinding, whose field names (rl333, rlIntervals, rlTimeFormat, nsScRegularText, iv2Text, iv4Text, settingsIncludeFirst) say nothing about the dialog's rows, title, hint, value or buttons. Dialog code should be able to use names that match what each view is, so it reads clearly and is harder to wire up wrongly.

Right now SettingsBinding only stores the views under the names given in its constructor. Those are the three RelativeLayouts rl333, rlIntervals and rlTimeFormat, the texts nsScRegularText, iv2Text and iv4Text, and the included TwoButtonBinding settingsIncludeFirst. For the sleep dialog those names are opaque. I will keep the existing fields and the constructor signature unchanged so current callers keep working. I will add public final aliases assigned in the constructor: row1, row2 and row3 for the three layouts, titleText, hintText and valueText for the three texts, and panel for the button include. The same approach of plain aliases on top of the current fields is being used on the other bindings. I am not renaming the fields, because that would break every call site at once.

The aliases need a TextView import. The text views are MyTextView subclasses and widen to it, which is fine because callers only need TextView behaviour. Any mapping I set here is fixed for good. So a test should check that each alias is the same instance as its source field, for example row2 against rlIntervals and valueText against iv4Text. It should also check that panel is settingsIncludeFirst. The call sites in the dialog still need a look before they switch over.